The restart lambda for the form text field declares its callbacks, slots and modifier with types whose names are unclear and say nothing about their role: v60.n_2, v60.a_2, v60.k_2, h2.r_2, plus v1.n_2, v1.s_2.r and i60.b0_2.a in the replay call. Anyone reading or debugging the text field has to guess what each one is. These should be the real Kotlin function, Compose Modifier, Composer and Unit types, so the code reads clearly and matches the other composable lambdas being cleaned up alongside it. Behaviour must stay exactly the same.

TextFieldComposable holds every argument of the text field call so the field can be recomposed by itself. Today it implements v60.n_2 and takes its arity-two invoke with a composer and a changed value. Its fields use v60.a_2 for onClick, v60.k_2 for onValueChange, v60.n_2 for the three icon and text slots, and h2.r_2 for the modifier. When invoke runs, it casts the composer argument to v1.n_2, passes each changed int through v1.s_2.r, forcing the low bit on the first one only, passes defaultFlags unchanged, and returns i60.b0_2.a. The odd names make the structure hard to see, but the shapes are clear from how they are used. The zero-argument click handler, the one-argument value-change callback, the two-argument composable slots, the modifier receiver, the composer cast and the returned unit value each have an obvious counterpart in the Kotlin and Compose libraries.

So I mean to map each name to its library type: Function0, Function1, Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The same mapping goes into LoginFormContent, ContentSheetLambda and ComposableLambdaWrapper at the same time. If the text field differed, a slot typed Function2 here would meet a v60.n_2 elsewhere, and the two would have to be bridged. Keeping the mapping identical across all of them avoids that. I'm using fully qualified names in this class rather than new imports, which keeps the change local to the declarations. Some of the sibling classes switch their imports instead, and either form resolves the same way.

I'm leaving the other unclear types in this class alone for now: p1, m0_2, o1_2 and r0_2. I can't yet be sure what each one maps to. m0_2 is used for both textStyle and colors, which makes me wary of guessing, so those still need a separate look. The argument order, the flag handling and the field set must not move. The replay passes changedFlags | 1, then changedFlags1 and changedFlags2 as they are, then defaultFlags untouched. That stays exactly as it is, and only the wrapping call gets its real name.

Beyond the sibling lambdas, the function that builds TextFieldComposable and the text field composable it replays probably need the same parameter types. Otherwise the constructor call or the replay won't type-check. I'll check each caller and the target signature, and the other classes changing with it, so that every callback and slot type lines up.

A test should pin down that nothing observable changes. Invoking the lambda should call the text field with the same captured arguments in the same order. The first changed value should have its low bit set, the next two should go through unmodified apart from the flag update, and defaultFlags should pass as is. The return value should be Unit.INSTANCE. A recomposition test that changes a value or label and checks the field redraws with the new value would cover the real path end to end.